The overridable hooks on BattleMenu have misleading names. The panel-height getter is called getRowY, the general action handler is called isFlagSet, and the widget event callback is called onTouch. Subclasses like ListPanel are hard to read and easy to misuse. The hooks should be renamed to say what they do, with no change in behaviour.

In ListPanel, getRowY returns a constant 138 that other screens also override with their own sizes. isFlagSet does not test a flag: it branches on action codes such as -79, reads the selected level from an item group, and falls back to the superclass. onTouch receives every widget event, and here it swallows a ToggleControl event with id -127 and param 0. So I am renaming the three methods to getPanelHeight, handleAction and onEvent. The bodies stay the same and only the super calls are updated.

These are overrides, so the rename must land in BattleMenu and in every subclass at the same time: BattleScreen, OptionsPanel, SettingsScreen, StatusIcon and probably others. A subclass left on the old name would quietly stop overriding. Internal callers such as SettingsScreen calling handleAction also need updating. Any test should confirm that each screen still reports its own panel height and still routes actions and events as before.